In the SMB file explorer, once I log in to a share and pick a folder or file inside it, that entry does not carry my login with it. Opening the folder or downloading the file then fails or asks for the login again. An entry should use the login it was listed with.

Today onFileSelected takes the chosen SmbFile and only checks whether it is a directory. It then lists or downloads it. The login that produced the listing lives on the SmbFile as its principal. The next step probably looks the login up by path through PreferenceHelper, and nothing is stored under the entry's own path. The lister makes this worse: on an SmbAuthException it sets mAuthPath to mHost rather than mPath. So a retried login lands under the host key and not the path key that later lookups use. That needs to change to mPath too.

The simplest fix is to record the principal under file.getPath() at the top of onFileSelected, before the directory check, so both branches see it. I don't want to thread the auth through intents. The cast to NtlmPasswordAuthentication assumes jcifs hands back that type, and also for guest access. I should check that setAuth accepts a guest or anonymous principal. The tests need this machine's Samba. They should list the shares, download a guest share's file and check its bytes, and open a user's share only after a login.